Several views, dialogs and windows set a transparent colour by passing the bare integer 0 to calls like setBackgroundColor, ColorDrawable and setStatusBarColor. Readers have to know that 0 means transparent ARGB. Some spots even need comments to explain this. The intent should be obvious at each call site, with no change in behaviour.

In VipModuleSignTaskAdapter, the signed-in and today branches call img_status.setBackgroundColor(0) next to their setImageResource calls. Similar literal zeros appear in VideoPlayHeadView, AutoVideoPlayUtil, CaptchaActivity, VipCardPadLayoutView, two dialogs' getWindowBg returning new ColorDrawable(0), and TopicMainActivity's setStatusBarColor(0). A zero colour int is fully transparent ARGB, so the code works. But the meaning is implicit, and comments have grown up to explain it. Replacing each zero with Color.TRANSPARENT states the intent directly. Its value is also 0, so rendering stays exactly the same.

I prefer the framework constant to a project-local constant or a helper method. It is already the standard name, and it adds nothing new. I only touch colour arguments. Calls like setRadiusAndShadow(0,0, 0f) keep their zeros because those are not colours. Files that lack the android.graphics.Color import need one. The adapter probably imports Color already, and I should confirm that. No test is needed beyond a compile, since the value is unchanged.